Manually requested voice prompts sometimes never play. If one is queued while nothing is playing and no play message is pending, the one-second watchdog discards the whole queue. Queued manual prompts should survive and get played. Releasing the manager should also stop any audio still playing.

Right now `autoPostCheck` runs on a one-second tick. When `mExcute` is false and there is no pending `MSG_PLAY`, it calls `mVoiceLst.clear()` and then, if `mPrompt.isPlaySwitch()` is true, calls `postAutoAddMsg()`. That clear throws away every queued item, not only the stale auto ones. A manual prompt that lands in the gap between `play()` cycles is lost silently.

I want to remove only the items whose `delay` flag is set, because those are probably the auto-generated jobs. I walk the list from the end so removals don't shift indices I haven't checked yet. If anything remains after that, I call `play()` to retry it. Only when the list is empty does the auto requeue happen. `release()` now also needs `mPlayer.stop()`, because clearing the list and calling `dispose()` probably leaves current audio running.

A test should pin down three things. A queued non-delay item survives a watchdog tick and gets played. Delay items are dropped. `postAutoAddMsg` is called only when the list ends up empty.